The coroutine lambda classes, GroupActionHandler among them, still use placeholder parameter names such as continuation2, obj and obj2. These names say nothing about what each argument is, so the create/invoke/invokeSuspend plumbing is harder to read and review. The parameters should carry descriptive names consistently across these classes, with no change in behaviour.

GroupActionHandler's constructor, create, invoke and invokeSuspend use generic names: the continuation is continuation2, create's scope argument is obj, and invokeSuspend's argument is obj. The logic itself is fine. The constructor passes the continuation to super(2, ...) and stores state and onFinished. create copies both captured values into a new handler. invoke casts its arguments, runs invokeSuspend on the new instance and returns Unit. invokeSuspend calls c.x0 on its argument and then checks state against LoadingState.Finished. The only problem is readability. I'll rename continuation2 to continuation, create's first parameter to scope, and invokeSuspend's parameter to result, since it is the resumed value passed to c.x0. I'll keep invoke's coroutineScope, because it already says what it is.

I'll apply the same scheme to the sibling lambdas: ProgressCompleteAction, ProgressFullAction, ListSourceCollector, LoansSourceCollector and ToggleBooleanJob. Where invoke used obj and obj2, those become scope and continuation. ToggleBooleanJob's constructor parameters become flag and source to match its fields. These are parameter renames only, so every use inside each method has to change with them, including the c.x0 call and the casts in invoke. Call sites don't depend on Java parameter names, so nothing else needs to change. No new test is needed. The existing behaviour tests, such as onFinished firing only when the state is Finished, should still pass unchanged.